The calendar list item binding works, but its bind method is hard to read and review. It keeps a second boolean that only copies the calendar's visible flag. The alpha value has a long, meaningless local name. The SDK check compares against a bare 11. Similar awkward local names appear in other binding classes. I want these local names and the version check to say what they mean, while each row behaves exactly as it does now. A hidden calendar should still be dimmed and show the opposite icon. Then future edits and reviews of these binders will be less error-prone.

In `executeBindings`, when the `0x3L` dirty bits are set, the method reads `data.visible` into `dataVisible`. It computes the alpha as `dataVisible ? 1.0f : 0.4f` into a local with an unreadable generated-looking name. It then copies `dataVisible` into `dataVisibleDataVisible`, and the copy drives the rest. It picks the `0x8L` dirty flag, feeds `dataVisibleDataVisibleX0` (its negation), and sets the visibility of `mboundView3`. `mboundView2` gets the negated value, both icons get `dataColor` as tint, and `mboundView4` gets the name. Alpha on `mboundView1` is applied only when `SDK_INT >= 11`.

Nothing here is broken; the problem is readability. The alias adds nothing. It is assigned right after the alpha line, which already reads `dataVisible`, and inside the same dirty-flag branch, so at every later use both variables hold the same value. That makes it safe to drop the alias and use `dataVisible` directly. I'll keep `dataVisible` rather than the alias because it is the variable the read actually fills, and its `false` default covers the case where `data` is null. I'll rename the negation to `dataVisibleNot` and the alpha to `dataVisibleAlpha`. I'll replace the literal 11 with `VERSION_CODES.HONEYCOMB`, which is the same API level, so the existing comment about pre-11 devices stays accurate.

The edge case I must not disturb is the ordering. The negation is still computed after the flag branch, and the view updates still run under the same `0x3L` check. If `data` is null, visible stays false. The row is then dimmed to 0.4, `mboundView2` is shown and `mboundView3` is hidden, just as before. The other binding implementations get the same treatment. The `androidX…` prefixes become `androidx…` in the assistant permissions binder. The `…ValueFalse` and `…BooleanFalse` names in the music permissions binder become descriptive `…GetValue` names. The connection summary binder gets `…GetValue` and a `Checkbox` name. I'll check each remaining binder for references to the old names so nothing is left pointing at a variable that no longer exists.

A test should bind a calendar with visible true and one with visible false. It should assert alpha 1.0 versus 0.4 on the first bound view. It should assert that the two icons have opposite visibility matching `!visible` and `visible`, that both icons carry the calendar color tint, and that the name text is set. A null `data` case should pin the default hidden rendering.